The delivery-note screen (配送单, reached from 发货上传) never says which driver is asking. Its "获取自己单据" request always sends an empty userid, so the server cannot return the logged-in driver's own notes. The screen should list only that driver's notes.

Today PeiSongDanActivity keeps a field userid initialised to "" that nothing reassigns. httpData() builds the "获取自己单据" JSON from that field and djbh, so every request carries an empty userid. The server then has no way to know whose notes to return. The existing comment in httpData() already admits this. The fix is to seed the field from the stored login by calling SPUtils.getUserId(). I also drop the stale comment and import SPUtils. I keep the field rather than inlining the call, so the request-building code stays as it is.

One edge case: the field is read when the activity is constructed. That works as long as login has already been saved before this screen opens. Whether that always holds, and what getUserId returns when nobody is logged in, still needs a look. The photo-upload screen has the same empty userid in its request and a hardcoded 提交人, so it changes alongside this one. A test should open 发货上传 as a known user and check that the request carries that user's id and that only that user's notes are listed.